The MySQL parser mishandles `flush table t1, t2, logs;`. Once a comma appears, it expects another table reference. So a flush option after the comma, such as `logs`, is reported as an error. The statement should parse as a single flush statement followed by `;`, with no error.

In the repetition of the flush table reference list, the comma alone pins the section. After `MYSQL_COMMA` is consumed, a failure in `flush_table_ref_list_1_0_1` or in `parseReference` no longer ends the list quietly. It leaves an error inside the list. `flush_table_ref_list_1_0_1` is probably a lookahead that checks that what follows is really a table reference and not a flush option. With pin = 1 that lookahead is useless: `t2, logs` gets pinned at the second comma, and `logs` then fails as a table reference. What I want is to move the pin past the lookahead, to pin = 2. If the lookahead fails, the repetition rolls back and the comma is left for the surrounding flush-option grammar. If it passes, a missing table reference is still reported inside the list. That keeps the error reporting the comment wants for real table lists.

I would rather not drop the pin entirely, because then a genuine broken reference after a comma would just end the list silently. Whether the outer rule actually accepts `, logs` still needs a look. The test should pin down that `flush table t1, t2, logs;` has exactly `SQL_FLUSH_STATEMENT` and `;` at top level and no error anywhere.